In the scene publishing screen, every time the video list is redrawn, each listed video gets a brand-new presenter and its upload starts again from scratch. A video that already finished uploading is uploaded again, and one that is in progress is started a second time. Each listed video should be uploaded only once. A video that already has its cover URL should not be uploaded again. A video whose upload failed should be retried when the list is redrawn. Deleting a video should drop whatever is tracking its upload.

Right now the item-rendering code builds a fresh SmallVideoPresenter around a new SmallVideoPublishUtil for each sceneVideoDesEntity. It calls uploadVideo and then registers an UploadVideoProgressListener bound to that item's progress bar, text, ok, error and progress views. Because this runs whenever the video items are rendered, any redraw creates another presenter and another upload for the same entity. Nothing checks whether the video is already uploaded or still uploading. The redundant work and duplicate callbacks come from tying presenter lifetime to view creation and not to the video itself.

My plan is to keep one presenter per video entity in a map on the layout. I'm using an IdentityHashMap keyed by KSceneVideoDesEntity because I want object identity, not whatever equals or hashCode the entity may or may not define. Two distinct picks of the same file should still be tracked separately, and a field like the cover URL changing mid-upload must not break the lookup. I'll also look at the option of keeping the presenter on the entity or in the view tag. The entity is a data class, and the view is recreated on redraw, so a map owned by the layout fits better.

On render, I look up the presenter and create and store one only if none exists. When getCoverurl is non-empty, I treat the upload as done and skip both uploading and registering a listener. Otherwise a new presenter calls uploadVideo. In every case where getCoverurl is empty, I register a listener bound to the freshly inflated views, since the old views are gone. If the presenter already existed and getVideoUploadStatus equals VIDEO_UPLOAD_FAIL, I call retry after registering so the new views show the retry's progress. I need to check that registerUploadProgress replaces the earlier listener and doesn't stack them. If it stacks, stale listeners would keep writing to detached views. I also need to confirm that retry exists and behaves as expected.

The delete handler removes the video from videoList and from the container, and it now also has to remove the entry from the map. Otherwise a deleted entity's presenter stays alive and leaks. A test should pin down several cases. Redrawing during an upload makes no second uploadVideo call. An entity with a cover URL triggers no upload. A failed entity triggers exactly one retry per redraw. Deleting an item empties its map entry.